The delivery payment screen no longer builds against the shared web-view screen base and its helpers, which have moved to a new API. Other web-view screens are being brought onto that API. This screen must follow so the module compiles again. It must keep its behaviour: same page URL and stock count, same routing of web events for address edit, coupon selection and payment completion, same results sent back to the page, same action bar title and right-text action, and the same confirm dialog that closes the screen.

Today `DeliveryPayActivity` extends `ComponentWebViewActivity` but is written against an older contract. It overrides a `webviewUrl` property built from `Helpers.getReleaseUrl()`. It receives page events through `handleMessage(messageType, EventObject)`, reading `eventObject.messageType` and `eventObject.payload`. It pushes data back with `sendMessage` and exposes `vm` typed as plain `BaseViewModel`. The other web-view screens in this migration now override `getUrl()` and `handleAction(key, ResponseData)`, read `data.view`, and narrow `vm` to their concrete view model. This screen no longer matches the base it extends, so the work is mostly aligning signatures and names. The flow itself should not change.

The event handling is the part that needs the most care. I rename the override to `handleAction` taking `ResponseData`, switch on `eventObject.view`, and read `eventObject.value` for the payload. The address key used `toLongOrDefault(-1L)`. I replace it with `toLongOrNull() ?: -1L`, so a missing or non-numeric value still falls back to -1. The coupon branch keeps its "{}" default. Payment completion still calls `payload.toLong()` unguarded, and I leave that as it is. Every outgoing call becomes `sendMessageToWeb` with the same message names and the same `GsonHelper.toJson` arguments. The deleted-address result now reads its extra as `ItemParcel` rather than `AddressModel.Address`. It is unclear to me whether that type carries the fields the page expects, so I need to check that its JSON shape matches before trusting it.

The URL becomes `getUrl()`, built on `AlarmLinks.webBaseUrl()` with the same path and `goodsStockCount` query. The sibling screen uses `AlarmLinks.baseUrl()`, so I should confirm that `webBaseUrl` resolves to the same host that `getReleaseUrl` gave. `vm` narrows to `DeliveryPayViewModel`, matching the other screens. The view-model store and creation-extras getters now take a `Lazy`, so I pass `lazyOf(this)`. `attachBaseContext` drops its nullable parameter to match the platform signature.

The action bar builder changed shape, and `initActionBar` is no longer an override. Whatever calls it from `onCreate` still needs a look to make sure it still runs. The helper is now assigned to `actionBarHelper` rather than passed through a setter. The `create` arguments are renamed: `menu` becomes `actionbar`, and `useBackPressAction = false` becomes `isShowCart = false`. `setUseBackPressAction(true)` stays. Those two flags are not obviously the same setting, so I should confirm the builder's defaults. Strings move from `CommonResource...tryLoadString()` to `ResourceIds2...getString()`, which needs the new `getString` import. The callback becomes `ActionbarCallbackAdapter`. I route its right-text action through a static `handleCustomAction` in a companion that calls `onRightTextClicked`, rather than a dedicated callback class.

The confirm dialog's `RightButtonListener` now takes a function, so I pass `::finish`. That keeps the dismissal behaviour without the listener holding the activity type. Other screens touched in the same migration, such as `CommonWebViewActivity3`, follow the same pattern. They probably depend on shared pieces that move at the same time, such as the base class, `ResponseData` and the action bar helper.

Tests should pin down a few behaviours. A "NEXT_VIEW" event with view "PAYMENT_ADDRESS" and a non-numeric value opens address edit with key -1. "SINSANG_ORDER_COUPON" with no value passes "{}". The deleted-address result sends "DELETE_PAYMENT_ADDRESS" and returns early. A coupon result forwards "COUPON_INFO" unchanged. The right-text tap reaches `onRightTextClicked`. The loaded URL still contains the stock count.